The list pane cannot act as the owner of the cards it holds. Card panels now expect a ButtonBarPanelOwner, which the list pane is not. The list should be able to own its own cards, so that opening or closing a card makes the list lay itself out again. Path choices and action presses should stay each card's own concern.

Today ItemPane only extends WrapperPane. It keeps its items in an ArrayDeque of T, where T is some ButtonBarPanel subtype. Card constructors such as AbstractPanelComponent and AbstractFilterPanel now take a ButtonBarPanelOwner rather than a PanelOwner. So the pane has to implement that interface before it can pass itself as the owner of its cards. I implement the four callbacks directly on ItemPane instead of adding a separate adapter object. The pane is the obvious owner, and only one callback needs real behaviour.

acceptPath returns true, since a card's chosen path is the card's own business. panelAction does nothing. panelLaidOut returns the panel. panelToggled calls revalidate() so that expanding or collapsing a card reflows the list, then returns the panel. What the returned Object means to callers is unclear, so I mirror the panel back and should check how callers use it. The other places that still pass a PanelOwner probably need the same update. A test should confirm that toggling a card makes the pane lay its cards out again, and that any path is accepted.